The data binding classes in com.prilenia.databinding match and notify the view model variable using the bare number 31. If the generated variable ids ever shift, setVariable stops routing the view model and change notifications target the wrong property, with no error. These classes should follow the app's real id instead.

Right now CustomDashboardBindingImpl.setVariable treats 31 as the view model id and hands the object to setCustomDashboardViewModel. The setter sets dirty flag 0x4 and then calls notifyPropertyChanged(31). The same literal sits in many sibling bindings, including ServiceListBinding, TitleBinding, MoodItemBinding and DialogTitleBinding. The number is only right while the generated id table happens to give viewModel that value. Any new binding variable in the app can renumber it, and then these classes break quietly. So I want every such spot to use com.lordemex.android.BR.viewModel. In most files that means importing BR. DialogTitleBinding already uses fully qualified names, and there the id routes to setPresenter, not a view model, so I keep that routing as it is.

The other literals, such as 33 for setDashboardSettingsViewModel and 20 in several files, fall outside this task. They probably share the same weakness and still need a look. A test should pin down three things. Passing BR.viewModel to setVariable sets the model and returns true. An unknown id returns false. The setter fires a property change for BR.viewModel.